The settings screen has two problems. Tapping the contact option crashes the app on devices with no mail app installed. Also, after the user picks a language and returns to settings, the language label shows a fixed string, not the language they chose. Contact should fail quietly when no mail app exists, and the label should show the saved language.

The contact case builds a mail intent with an empty subject and body and calls startActivity directly. When nothing on the device handles the intent, that call throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, so the tap does nothing when no mail app exists. I could query the package manager for a handler first, but that adds a lookup and can still race, and catching matches how the other settings screen handles its contact mail. The fix there follows the same pattern.

In onResume the code sets languageText to the R.string.settings_lang_bn resource. onResume runs after onCreate and again when the user comes back from the language screen, so this overrides whatever was saved. I'll read SPLanguage through SharedUtil instead, the same preference the other settings screen now uses in its onResume, and drop the stale comment. It still needs a check what getPreference returns when nothing is saved yet. A test should confirm that returning to the screen shows the stored value.